Server-sent configuration is lost when the app restarts. The data merged from the server is held only in memory, so a new process reads stale or default values until the server answers again. The merged app data should survive a restart.

Today mergeAppData parses the incoming JSON and merges its keys into the in-memory appData. Keys whose string value is empty do not overwrite existing ones. The only thing it writes to the store is "callbak_data". The rest of the merged result lives only in the field. getAppData in a fresh ConfigManager probably reads the store, so a restart loses the server's values. The simplest fix is to write the whole merged appData to the store, under the key getAppData reads, once the merge is done. I prefer this to adding more per-key puts like the "callbak_data" one, because that approach would miss keys nobody listed. I'll also update the comment so it says the merged result is persisted as well.

I still need to check the branch that runs when appData is null. It must leave appData non-null before the write, because only JSONException is caught. The empty-value rule stays as it is, and so does the separate "callbak_data" write. A test should run startup, build a new ConfigManager over the same prefs as a new process would, and assert that getAppData returns the server's stat_probe value and an interstitial_show_interval of 40.